When an admin saves a report and types a name that already ends in ".pdf", it is saved as "report.pdf.pdf". The file should keep the name as typed. When generation fails, the admin gets no visible sign of it. A failure should be reported on screen, not only printed to the console.

Today the export builds the output path as file+".pdf" in every case, so a name that already ends in ".pdf" gets a second extension. I check file.getPath() with a case-insensitive endsWith(".pdf") and use the path as-is when it matches. Otherwise I append the extension as before. Lowercasing first means "Report.PDF" isn't doubled either. The FileOutputStream is never closed today. document.close() probably closes it on success, but if an exception is thrown partway through building the PDF, the handle stays open. Wrapping everything from PdfWriter.getInstance through document.close() in try/finally with output.close() fixes that.

The catch block only prints the exception. I also raise a MakeNotification with the Error2.png image there, matching how the success notification is shown. A test should save "x.pdf", "x.PDF" and "x" and check that each produces exactly one ".pdf". It should also force a failure and check that the error notification appears.